The Dagger factories in the injection package are typed against `provider.ComponentProvider` rather than the standard injection provider type. This keeps them from lining up with the rest of the Dagger graph. They should accept the standard `javax.inject.Provider` for the ApiClientFactory dependency, consistently across all the ApiObservableNewModule factories.

Right now `ApiObservableNewModule_ProvideInternalCoreMediaClientFactory` stores its `apiClientFactoryProvider` as a `provider.ComponentProvider`. That type is used for the field, the constructor parameter, and the static `create` method. Its siblings in the same package (user, search, country, styling, designer, GPS, retina) have the same shape. Dagger-style factories are normally wired with `javax.inject.Provider`. So this nonstandard type is probably what keeps callers from passing ordinary providers in. I will swap the import and the three type uses to `javax.inject.Provider` and leave the generated structure and annotations as they are. Replacing the parameter with `Provider<ApiClientFactory>` would be a bigger step. I keep the raw type so the edit stays narrow and uniform.

The raw type matters for one edge case. The GPS factory notes that the untyped value is cast to ApiClientFactory in `get()`, and a wrong binding fails there with a ClassCastException. The body of `get()` here still needs a look to confirm it casts the same way. Every sibling factory must change in step. Callers of `create` may also need updating. A test should build this factory from a plain `Provider` and check that `get()` returns an InternalCoreMediaClient.